The shopping-cart popup tests press buttons by looking them up through internal view ids such as tv_add_shopping_car, tv_pop_buy, tv_item_goods_add and tv_register_no_goods. They therefore test the layout's wiring more than what a shopper sees and taps. A renamed or restructured id breaks them even when the screen still works. A label that goes missing or is wrong passes unnoticed. I want these tests to press controls by their visible text ("确定", "立即购买", "+", "到货通知"), the same way the other screen tests are moving. The tests should then fail only when the user-visible behaviour changes.

Today each step in the popup tests calls Shop.click on a view fetched with findViewById, either on pop or on a spec row from spec(0). The assertions that follow check the toasts, the started activity (ConfirmOrderActivity, PayErrorActivity, LoginActivity) and the store rows. Those are user-visible effects, but the action that triggers them is expressed through resource ids. That couples the tests to the layout XML rather than to the labels a buyer reads. The sibling test classes are switching to Shop.tap(root, label), so this file should follow the same convention.

The swap is mechanical. tv_add_shopping_car becomes "确定", tv_pop_buy becomes "立即购买", the quantity add button in the spec row becomes "+", and tv_register_no_goods becomes "到货通知". I keep the scope narrow. When a text appears more than once, the root passed in is what tells the matches apart. The quantity "+" and the arrival-notice button are searched within spec(0) rather than the whole popup, so the tap hits the first specification row just as before. The popup-level buttons are searched within pop, not the activity decor view, because the underlying detail screen could carry similar labels.

There are edge cases to check. Shop.tap probably looks for a view whose text equals the label and then clicks it, or its clickable ancestor. I need to confirm that the popup's views really carry exactly these strings, with no trailing spaces and no alternate text from a selector. I also need to confirm that "+" is not an image with no text. If the add button is an image, the lookup will fail, and I'll have to check what text or content description it exposes. Another concern is duplicates in pop: if "确定" or "立即购买" appears twice inside the popup, tap's choice of match matters. The reads of tv_goods_name and tv_carSum stay id-based, since they are reads and not presses.

The tests should keep pinning down the same outcomes. Pressing confirm with no quantity shows "请输入数量". After one "+" and confirm, the toast becomes "成功加入购物车" and the cart rows are updated. Buy-now routes to ConfirmOrderActivity or PayErrorActivity depending on the account. A signed-out confirm goes to LoginActivity. Arrival notice on 口杯 creates exactly one stockRegs row for product 1010.